The checkerboard painter for the colour swatch, drawCheckerboard, sits in ComposeFunctionsKinds. That object is meant to hold only generic helpers: Compose and coroutine utilities and the like. The checkerboard belongs to the colour picker's swatch, which is one of the project's own left-out UI pieces. It should be kept with those pieces, next to the other project composables that are on the left-out list. Both files' header comments should then say correctly where it lives. Drawing behaviour must stay exactly as it is.

Today ComposeFunctionsKinds.drawCheckerboard takes a DrawScopeRef and picks a cell size of toPx(8). It works out the column and row counts with Math.ceil over the scope size divided by the cell. It then fills alternating cells with ColorValue.CHECKER_PRIMARY and CHECKER_SECONDARY through UiHelpers.drawRect. The last parameter is 120 and the style is null. Because of the ceil, a partly covered last column and row are included, so the final cells can spill past the size; the existing comment already says this. The problem is not the drawing but where it lives. The header of ComposeFunctionsKinds lists drawCheckerboard among generic helpers, yet its only caller is probably the colour picker's swatch (ViewCanvasFunction), which is left out.

I will move the function body unchanged into ComposeFunctionsLeftOut, after AnimatedBackground, keeping @JvmStatic. I considered leaving a forwarding stub in ComposeFunctionsKinds. That would keep the wrong grouping alive, so I will drop it outright. Any remaining reference to ComposeFunctionsKinds.drawCheckerboard still needs a search. The swatch calls it as ComposeUiKt.drawCheckerboard, so that mapping may need a look too.

Both header comments need updating. The Kinds comment should drop drawCheckerboard from the helper list and say it now stands with the left-out composables. The LeftOut comment should name it, its caller, and the types it uses. A test, if one is written, should check that the output is unchanged. That means a size that is not a multiple of the cell still yields ceil columns and rows, with cell (0,0) light and colours alternating by parity of i+j.